The app's core HTTP client records every call, with its response or error, into the in-memory network log on every build flavor. Only the flavors that have the dev menu can show that log. Recording should happen only on a debug flavor, so other flavors stop collecting calls that nobody can ever view.

Right now provideCoreOkHttpClientProvider puts NetworkLogInterceptor first in the chain unconditionally. Every request and response therefore lands in NetworkRequests, even on flavors with no dev menu to read them. The flavor is not fixed at build time, because IBuildConfigProvider can switch it at runtime. For that reason I don't want to decide once, when the singleton client is built. I will hand the interceptor a lambda that reads buildConfigProvider.flavor.isDebug on each call. When that returns false, the interceptor goes straight to chain.proceed and allocates no id. Dropping the interceptor from the builder on non-debug flavors would break if the flavor changes later, so I won't do that.

The provider gets a new IBuildConfigProvider parameter, and the Dagger wiring has to pass buildConfigProvider.get() to it. DevMenuTest needs to show two things. A call made on the starting flavor (probably non-debug) records nothing. After setFlavor(FlavorType.TCODGOSTENV), a call made through the same client is recorded.